Feature checks for the connected inverter always report "unsupported". Because of that, the grid settings screen never shows its curve tab, the HomeKit diagnosis row never appears, and DER-AVM data is never read, even on firmware that has these features. The checks should follow the inverter's ARM version, so that capable devices get these screens and tests can reach them through the normal navigation.

Today `ModelUtils.isSupportAvm`, `isSupportCurv` and `isSupportHomeKit` all return false. As a result the grid settings pager on `GridParamMT4110SettingActivity` holds only the basic, joint and trip pages. The curve fragment test has to host `GridParamCurveSettingFragment` on a bare `FragmentActivity`, and the HomeKit test opens its activity with an explicit intent. MyApplication already stores the ARM version code that the overview reads. I'll make each check compare that code against a minimum. No table of real thresholds exists, so I'm picking 10 for each feature and saying in the code that the values were chosen here. Until the overview has read the inverter the code is 0, so the checks still read as unsupported at that point, which is the old base path. AVM must also stay false for MTJ serials, because ParamFragment expects exactly four running-data blocks and the MTJP control row takes the fourth.

This test then has to expect four pages, with `curve_setting` as the fourth title. Since curve support also drives the joint page's layout, I also want to check that `rl_increasing_slope_non_mt` is visible. A separate test should cover both sides of the threshold. With ARM 9, the HomeKit row is gone and the pager has 3 pages. With the default device, the row is visible and the pager has 4 pages. The curve and HomeKit tests can then navigate from the settings menu.